The rounding helper in the market widget service has parameters named `s` and `s1`. Readers have to puzzle out which argument is the number and which is the decimal count. Give the parameters names that say what they hold, and update the doc comment and inline comment to match. Behaviour must not change.

Right now `formatRounded(String s, String s1)` returns "--" when `s` is "--" or parses to a float equal to zero. Otherwise it rounds `s` with `MathUtil.round` to the number of places given by `s1`, then formats the result with a "%.Nf" pattern built from `s1`. It also reassigns `s` to hold the result. The names hide the roles: `s` is the numeric value and `s1` is the digit count, and the doc comment echoes the confusion by saying "s1 decimals". I'll rename them to `value` and `digits` and fix both comments.

I'm keeping this a pure rename. I won't restructure it to return early or use a local for the result, because the reassignment of the parameter is harmless and a rename keeps the review trivial. The parameters are private and positional, so callers don't need to change. The float-equals-zero check, the two separate parsings (Float, then Double), and the failure on unparseable input all stay as they are. If tests exist, they should still pass unchanged: "--" in gives "--" out, "0" in gives "--" out, and a value with digits "3" gives three decimals.